The update download in DownloadService leaks file handles. When a download fails partway, because of a timeout, a network drop or a write error, the HTTP input stream and the output file stream stay open. Repeated failed attempts can exhaust descriptors or leave the target file locked. Both streams should always be closed, however the download ends.

Right now `download` declares `in` and `out` inside the try block. The finally block only disconnects `conn`. Any exception thrown between opening the streams and the end of the read loop goes straight to the catch, which logs and returns, and neither stream is closed on that path. The middle of the method still needs a look to see whether the success path closes them explicitly. Either way, the failure path clearly leaks.

I'll hoist both variables above the try, initialised to null, and close them in the finally block before `conn.disconnect()`. I close `out` first so the target file is released before the input. I'll use a small null-tolerant helper that swallows close exceptions, so a failing close can't hide the original error or skip the disconnect. Try-with-resources would be neater, but the project's minimum Android API may not support it, and it would force a restructure around `conn`. If the success path already closes the streams, closing them again is harmless for these stream types. A test should force an exception mid-read and check that both streams end up closed and the connection is disconnected.